The catch blocks in OpenLinkClickListener's click handler name their swallowed exceptions with numbered placeholders such as unused and unused2. These say little to a reader. Intentionally discarded exceptions should have names that show they are ignored on purpose, matching naming cleanups elsewhere in the codebase.

The click handler in OpenLinkClickListener has two try/catch blocks that swallow exceptions on purpose. The first wraps the check on whether the Twitter app is enabled and whether its URI resolves; on failure, the plain parsed URI is kept. The second wraps building and starting the view intent. After both, the runnable runs whether or not the launch worked. The catch variables are named unused and unused2, and the numbered suffix exists only to keep the names apart. Each catch block is its own scope, though, so both can share one name. I will rename both to ignored. That is the usual way to mark a deliberately dropped exception, and a similar rename is going on elsewhere, for example in MediaDrmFactory.

Neither variable is referenced inside its empty block, so the rename changes nothing at runtime. Which exceptions are caught stays the same, the URI fallback stays the same, and the runnable still runs after the launch attempt. There is nothing new to test. The existing behaviour should simply still hold: when an exception is thrown in either block, it is swallowed and the runnable still runs.